The audio activity's helper classes for track-info loading still have names like Audio293002$16 and Audio293002$19. These names say nothing about their purpose and make the playback code hard to read and maintain. Each should get a descriptive name, and playback behaviour must not change.

When a track's URI is new HTML, the activity stores the track item as gettingTrackItem. It then builds a stream-info download listener, Audio293002$16, and passes it to a StreamInfoTask kept in trackInfoTask. In the fallback branch, where a handler exists, it posts a Runnable, Audio293002$19, which shows a Toast. Its siblings $17, a TrackInfoCallback, and $18, a Runnable taking the activity and an item, get the same treatment. Numbered names like these hide the role of each class at the call sites.

I'm renaming them by role: StreamInfoListener, TrackInfoLoadedCallback, TrackInfoFallback and TrackInfoError. I'll also tidy their constructors to assign this.owner and this.item. I'm keeping them as separate package-level classes rather than folding them into anonymous classes, so the change stays a pure rename. Every reference has to follow, including $17 and $18 wherever they're built, which probably happens in files not yet updated. A build with no dangling old names is the main check. A smoke test that loads a new-HTML track and the error path confirms behaviour is unchanged.